When a barcode scan finishes, the scan listener passes the results on by building a throwaway scene event object, using an unexplained magic number, just to call its onSuccess. Barcode results should go straight to the target's callback, so the delivery path is readable and does not depend on that event's internals.

Right now TokenConsumeListener.onSuccess casts the incoming object to a list of ML Kit Barcode values. It then constructs app.event.SceneEvent with the target and the literal 4, and calls that event's onSuccess just to forward the list. That is a side door. The constant 4 is unclear, a new event object is made on every scan, and the real receiver, target, is hidden behind SceneEvent. I'd rather have a small helper in the barcode package that hands the list to a callback interface target implements.

The listener then casts target to MlKitBarcodeHelper.BarcodeErrorCallback and calls deliver. The unchecked list cast stays as it is. If target does not implement that interface, the cast throws at runtime, so I still need to check what target's class implements and add the interface where it is missing. I also need to check whether SceneEvent has other callers before touching it.

A test should pin down that a successful scan delivers the same list to target's callback. Ideally it also checks that an empty list passes through unchanged.